The read-aloud settings screen shows the speech rate and pitch swapped: the rate control takes the stored pitch and the pitch control takes the stored speed. A user who has saved, for example, a fast rate and a low pitch sees them on the wrong controls, and may change the wrong one. Each control should show its own stored value.

In TtsSettingActivity, configurePitchSeekBar subscribes to ttsManager.observeSpeed() and pushes what it receives into pitchSubject. configureSpeechRateSeekBar does the mirror image: it subscribes to observePitch() and feeds speechRateSubject. The setup is otherwise sound, since both share the same SEEKBAR_MAX, scheduler and disposable handling. The only fix needed is to swap the two observe calls so each subject gets its matching stream. I leave the seek-bar max, scheduler and subscription plumbing alone. Whatever later reads these subjects to move the bars or write changes back should probably get a look too, to confirm nothing relies on the swapped order.

The layout does not draw the bars yet, so a test cannot read bar positions. Instead it reads the values held in speechRateSubject and pitchSubject by reflection. The test stores distinct values under tts_speed and tts_pitch (1.5 and 0.7), launches the screen via ActivityLauncher.openTtsSettings, and waits up to ten seconds for the scheduler to deliver. It then asserts the rate subject holds 1.5 and the pitch subject holds 0.7. Distinct values matter, because equal ones would hide a swap.